Several methods in the referral fragment, and in a few other classes, assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags these as redundant locals, and they add noise. They should return the expression directly, with behaviour left exactly as it is.

In ReferralUKFragment, getLinkProperties builds a LinkProperties through a chain of setFeature and addControlParameter calls. It stores the result in linkProperties and then returns it. getShareSheetStyle does the same with a ShareSheetStyle built from getActivity() and two string resources, then styled through chained calls. The locals are never read except by the return statement, so they carry no meaning. The fix is to return the builder chain directly. I could also inline the callers or turn these into fields, but that would change structure and lifetime for no gain. A plain inline return keeps the change purely mechanical.

The same pattern shows up elsewhere, and I'm cleaning it up alongside this file. There are the onCreateDialog and onCreateViewHolder returns, the memberIdParam alias in the proxy status controller, and the familyModels aliases of mFamilyList in FamilyManager. No edge cases arise, because evaluation order and every argument stay the same, including $match_duration as the string "2000". Existing behaviour is what a test should pin down: the returned link properties and share sheet carry the same feature, control parameters and sharing options as before.